The contactless reader code in the Landi mifare layer talks to the reader service through unclear names: a reader type called `f_2`, a result holder called `b_2` with a field `a`, and calls like `f()`, `b3()`, `Q()`, `m7()` and `U5()`. The service library now names these types and calls readably, and the other Landi components are moving to those names too. The mifare module should build against the renamed interfaces and say what it does: close, set a listener, deactivate, read and write blocks. Card detection, read, write and power-off must behave exactly as they do now.

Today `LandiMifare` gets its reader lazily through `deviceHelperProvider[context, f_2::class]` and then calls single-letter methods on it. `cancelDetection` calls `f()`, `detectCards` wraps the callback in `OnPassAndActiveListenerImpl` and passes it to `b3()`, `powerOff` calls `Q()`, `readBlock` fills a `b_2` holder through `m7()` and copies `holder.a` into the caller's array, and `writeBlock` calls `U5()`. The listener does the same on its side with `u8()` in `onActivate`. None of this says what the reader is asked to do, and now that the provider resolves the reader under `RfReader`, the old `f_2` lookup no longer matches.

The fix is a rename across the module. The type becomes `RfReader`, the holder becomes `ByteArrayHolder` with a `data` field, and each call gets its readable name: `close`, `setListener`, `deactivate`, `startSession` for the block read, `writeBlock`, and `sendCommand` in the listener. I keep every call in the same place, inside the same try/catch, with the same return codes. The `-70` paths and the `rfStatusToMifareCode` mapping stay as they are. The name `startSession` for a call that takes a block number and a holder is not what I would expect for a read. But it is the method that fills the holder, so I map to it and leave its name alone.

For the lookup I write `deviceHelperProvider.get<RfReader>(context, RfReader::class)` instead of the bracket form. `get` is generic in `T` and takes only a `Context` and a `KClass<*>`. The lazy delegate behind `rfReader` gives no expected type, so `T` probably cannot be inferred, and bracket syntax has no place for a type argument. `LandiPrinter` and `LandiInstaller` are being switched to the same explicit form, which keeps the call sites consistent. The provider itself also needs its `f_2` branch, including the cache key, changed to `RfReader`. Otherwise the lookup falls through to whatever the default branch does, which still needs a look.

The edge cases in `readBlock` have to survive untouched. Data is copied only on success. A null `data` leaves the caller's array as it was but still reports success. A returned block longer than the caller's array makes `copyInto` throw outside the try. These are behaviors I keep, not ones I am changing here. The same goes for `onActivate`: the callback gets the reader's result for the uuid rather than the raw uuid, and if `sendCommand` throws, the callback is never called. I only update the comments that named the old methods.

A test should mock `RfReader` and pin down the call mapping. `cancelDetection` should hit `close`, `powerOff` should hit `deactivate`, and `detectCards` should register a listener, with an exception leading to `onError(-70)`. `writeBlock` should pass the computed block number and data through. `readBlock` should copy `holder.data` only on success and return `-70` when the reader throws. A listener test should check that `onSuccess` receives the `sendCommand` result.